On a full repaint the canvas clears and redraws the whole width×height area, even when the part of the screen that should be redrawn is a different region. Sprite rows also always appear on a hardcoded layer, not the canvas's own list layer. Both should follow the canvas's settings, so full repaints and list layering stay correct.

In paint, a full repaint builds a fresh rectangle of 0, 0, width, height and clips to it. Meanwhile MainCanvas already keeps a screenRect field that probably describes the region a full repaint is meant to cover. It is unclear where screenRect gets filled in, so I still need to check that it is always set before the first paint. Otherwise the new clip would read a null array. Using the field also saves allocating an array on every full repaint. The dirtyRect path stays as it is.

Sprites hardcodes layer = 1. I would rather have it read MainCanvas.gameCanvas.layer, so the canvas alone decides which layer lists appear on, above the scene. I'll document both fields and note that setSoftKeys only stores the labels, because the full-screen canvas draws none of its own. A test should check that a full repaint clips exactly to screenRect, and that a new Sprites takes the canvas's layer value.